On the tablet My TV category screen, two things go wrong. Scrolling to the end of a category shows a loading state and advances the page number, but no further items ever arrive. Also, handling a hub result can crash when the category UI has no context. Paging should load the next page, and results should be handled without crashing.

In the scroll handler, when the end of a category is reached, the code sets category.isLoadingOrAllContentNotLoaded to true, calls incrementPageNumber() and turns on the adapter's loading indicator through setAdapterLoading(true, foundView). Nothing ever asks for the data, so the spinner stays up and the page counter moves ahead of what is actually loaded. I will call activity.viewModel4.loadNextPage(category) right after those updates, so the view model owns the fetch and its result comes back through the existing hub-result path. I still need to check that loadNextPage exists on viewModel4 with that signature and that it reads the already-incremented page number.

The hub-result path has its own problem. It reads categoryUi.context.allContentRequested even though the branches above allow context to be null. I will guard it and treat a null context as false, meaning no further content was requested. Tests should cover both cases. Reaching the end of a category should trigger exactly one next-page request. A hub result whose categoryUi has a null context should set isAllContentLoaded to false and not throw.